The VideoPlayerViewModel injection lambda classes, starting with the LoadContentUseCase one, name their constructor properties with backtick-quoted, dollar-prefixed identifiers. These are awkward to read and to reference. The properties should get plain, descriptive names, with no change in how dependencies are resolved.

Today VideoPlayerViewModelSpecialInlinedInjectDefault4 holds three private properties, `$this_inject`, `$qualifier` and `$parameters`. Its invoke picks a scope: the component's own scope if it is a KoinScopeComponent, otherwise the root scope from getKoin().scopeRegistry. It then calls scope.get for LoadContentUseCase, passing the qualifier and parameters. The backtick names are unclear and clutter every use site. Renaming them to component, qualifier and parameters makes the scope-selection line and the get call readable. The logic stays exactly as it is.

This is a rename of private properties only. The constructor parameter order and types stay the same, so positional callers are unaffected. Callers that use named arguments with the old names would probably break, and I'll check for any. The sibling classes, such as the Default2, 3, 8, 9, 16, 19 and 23 variants, should get the same treatment for consistency. Behaviour-wise, a test can still check that a KoinScopeComponent resolves from its own scope and that other components resolve from the root scope.